The VIP pay page no longer builds against the app's current shared pay base class and utility libraries. Its lifecycle and callback overrides, its goods accessors, its click guard, its activity-start helper, its color helper and its span builder all point at APIs that are no longer there. The sibling VIP pages are being moved to the same base-class contract. This page should compile again and behave exactly as before: logged-out users go to login, fast taps are ignored, the agreement prompt appears on the first purchase, and pay type 10002 narrows the list to the chosen goods and updates the offer text.

Right now VipPayActivity overrides initView, onPayResult and getTopBarView. It reads goods through getSelectedGoods() and getVipGoodsList(), marks a fallback item with markAsDefault, and starts payment with startPay. The sibling pages VipPrivilegeActivity and VipCenterActivity are moving to initViews, showRetentionDialog and getTipView on BasePayActivity, and they read selectedGoods and vipGoodsList as properties. So the base class this page extends exposes that contract now, and the old overrides no longer override anything. I'll rename the three overrides to match and switch every goods access to the property form. That covers the !! in showRetentionDialog, the default argument of checkAndPay, and the price lookup in the openVip branch. I'll also update the KDoc so it names selectedGoods.

The helper imports point at packages that are gone. ClickGuard moves to tai.mengzhu.circle.util.ext, which is the same package the sibling pages now use, and isFastClick keeps the same call. ActivityLauncher.startActivity becomes AnkoInternals.internalStartActivity with the same context, class and empty extras array. ViewUtils.getColor becomes ContextCompat.getColor, and that is a straight swap for resolving a color resource. The local SpanUtils gives way to com.blankj.utilcode.util.SpanUtils, as in VipCenterActivity. The calls this file already makes, append, setForegroundColor and setClickSpan, exist on that class. VipCenterActivity also had to switch build() to create(), so I still need to check where this file turns the builder into text.

BuyProtocolTipDialog.TipListener is now used without a constructor call, which means it is an interface and not a class, so the anonymous object loses its parentheses. Inside doBuy and in the else branch, startPay becomes doPay with the same arguments: the WeChat icon's selected state and payVip. The agreement flag is still the selected state of buyNow. The dialog sets it on confirmation, so later taps go straight to payment.

The one spot that needs care is markAsDefault(y). I'll replace it by setting y.isSelect = 1 directly, which matches how VipCenterActivity treats isSelect == 1 as the selection marker. markAsDefault may also have cleared other items or notified someone, so I need to check whether anything depended on that. Inside this branch the list handed to the adapter is built right there, so only the flag matters for rendering.

Edge cases stay as they are. showRetentionDialog still throws if selectedGoods is null when type 10002 arrives, as the comment warns. Any other pay type leaves the page untouched. In start(), a logged-out user still goes to LoginIndexActivity.start(context, false). The window still forces MATCH_PARENT width in initViews.

Tests should cover start() for both login states. They should check that showRetentionDialog(10002) gives the adapter a single item equal to selectedGoods and sets tvVipDesc to the "限时福利…仅需…元" text built from its accName and productPrice, and that other codes change nothing. For checkAndPay, a fast second tap should return early. With buyNow unselected, nothing should pay until doBuy runs, after which buyNow is selected and doPay gets the WeChat flag. With buyNow already selected, doPay should run directly. The agreement spans should still resolve the gray_95 and black colors.